The display tests each carry their own helper for firing a display request that answers nothing. GraphicsTest has one, DisplayTextTest has a near copy, and CountryCodeTest borrows GraphicsTest's. There should be one shared way to send such a request so the tests stop depending on each other and stop duplicating code.

Right now GraphicsTest.send calls Emulator.host().request(DISPLAY, fnc, bytes(data)). DisplayTextTest.setCursor does the same thing, but it is fixed to two coordinate arguments. CountryCodeTest reaches into GraphicsTest for send even though it only wants the emulator plumbing, which ties one test class to another. The natural home is Emulator, which already holds call and bytes. I'll put a varargs send there, next to call, and have it build the bytes the same way. I'll drop both local helpers, and the two classes that use the unqualified name will get it through a static import.

In CountryCodeTest I'll switch every send to Emulator.send: the @After reset to 0, the country selection, the CLEAR and the STRING call. The CLEAR and STRING constants and the cell/glyph helpers stay on GraphicsTest. The behaviour should not change, because send goes through the same host().request path. Passing negative or oversized cursor values such as 100, -5 still goes through bytes, so the existing clamping test keeps pinning that down. The existing suites passing unchanged is the real check.